GetUserFeedsQuery is built against a set of opaque, short-named types and methods (b8.a0_2, ya.a_2, f8.f_2, and methods called a, b, c) instead of the Apollo runtime's public API. That makes it hard to read and maintain, and out of step with the sibling follower and following queries, which are moving to the standard Apollo interfaces. The query should plug into the Apollo client like any other generated operation. It must keep sending exactly the same variables: userId, limit and offset always, and feedType and excludeType only when a value is present, omitted otherwise rather than sent as null.

Right now the class implements b8.a0_2<UserFeedsData>. It exposes the document through b(), the response adapter through a(), and writes variables in c(writer: f8.f_2, customScalarAdapters: b8.j_2). Inside c it calls writer.a0 for keys and writer.n0 for the userId string. It writes limit and offset through b8.c_2.b.n. For feedType and excludeType it checks whether each ya.a_2 is a b8.z_2 and, if so, writes its .b through b8.c_2.d.n. The names say nothing, but the shape is clear: a Query with document, adapter and serializeVariables, an Optional with a Present case, and Int and nullable-String adapters.

The need is to move this onto Apollo's real types so it matches the other queries in the package. I map each piece across. The supertype becomes Query<UserFeedsData>. The two optional properties become Optional<String?>. The methods become document(), adapter() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues: Boolean). Inside, keys go through writer.name and userId through writer.value. limit and offset go through IntAdapter.toJson, and the optionals are checked against Optional.Present and written from .value through NullableStringAdapter.toJson. The companion document becomes an ObjectAdapter wrapping UserFeedsAdapter.INSTANCE cast to Adapter<UserFeedsData>, with false as the second argument. That is the same construction the sibling queries use, so I keep it identical rather than invent something local.

I could rewrite the serialization on top of some generic helper, but the existing body already encodes the behaviour that matters. userId, limit and offset are written unconditionally and in that order, and the two optionals are skipped entirely unless present. The inline comment stresses that omitting a key is not the same as sending null for a nullable String. So I keep the body structurally the same and only swap the calls. serializeVariables gains withDefaultValues, which this query does not need; I leave it unused so the output does not change.

Other things to watch: the sibling queries add a rootField() override built from CompiledField and ObjectType. I import those here as well, but I still need to look at the rest of this file to see whether it needs that override too. Callers that built the old ya.a_2 values for feedType or excludeType must now pass Optional values. The cast on UserFeedsAdapter.INSTANCE is unchecked, so I should check that the adapter really produces UserFeedsData. The OPERATION_DOCUMENT and OPERATION_NAME constants and toString stay as they are.

A test should serialize the variables with both optionals absent and confirm that only userId, limit and offset appear, in that order. A second case uses Optional.Present(null), which must write an explicit null for that key. A third uses a present string value, which must be written as that string. It should also check that document() and name() still return the fixed constants and that adapter() returns the companion document.